In the "who viewed me" list, a row with no avatar URL keeps showing the avatar of whatever entry the recycled row displayed before. A load still pending for that row may also land on it. A row with no job info likewise keeps the old job text. Rows without an avatar should show the default avatar, and rows without job info should show no job text, so users never see another person's details.

In SeeMeListAdapter's bind, the avatar is loaded through ImageLoaderManager only when getuImg() is non-empty, and seeMeJobInfo is set only inside its own condition. When the condition fails, nothing touches the view. With RecyclerView reuse, the ImageView keeps the previous bitmap. Worse, a Glide request started for the earlier item may still be in flight and finish onto this row. The job TextView keeps its old text. The root cause is a missing reset in the else branches, not anything in the loader.

Setting the default drawable alone is not enough, because a pending request would overwrite it when it completes. So I first call Glide.clear on the ImageView to cancel whatever is tied to it, then set common_default_avatar_big, the same drawable the loader uses as its placeholder. That assumes ImageLoaderManager loads with Glide underneath, which is worth confirming. Clearing the job text to an empty string matches the "nothing to show" meaning. MailBoxAdapter's recruitment row has the same avatar pattern, so it gets the same treatment. Tests should bind a row that showed a real avatar and job, then rebind it to an entry with no avatar and no job. They should assert that the placeholder drawable and empty job text appear, and that a late-finishing load does not replace them.